The local variable names in PlateAbnormalChangeView are misleading in a few places. They make the row-building loop, the quote-update parsing and the minute-data parsing harder to follow than they should be. A LinearLayout that holds one row of stock cells is called as if it were layout params. A cell's display name is called "name2". The stock code read from the quote stream is a bare "str". The minute loop index is "i2". I want these locals renamed to describe what they hold, with no change in behaviour, so future fixes in this view are less error-prone.

In the row-building loop, each pass through the while loop over j builds a horizontal LinearLayout. It adds two RelativeLayout cells to it and then adds it to changeRowItem with paramsRow. That LinearLayout is named rowParams. It sits right next to real LayoutParams objects, paramsStock and paramsRow, so a reader easily takes rowParams for a params object. I will call it stockRow, because it is the row of stock cells.

In the same loop, name2 holds the text of the first cell in the pair. When j is 0 it is the plate's own name from changeList. Otherwise it is the snm of stks.get(j - 1). It is used for setText and for the R.id.tag_name tag. cellName says what it is. I only rename this first-cell variable. The second cell's handling in the part between those hunks stays as it is, and I need to check that it uses no conflicting name.

In the quote-response parsing, the first readString in each pass of the loop is the stock code. It is then used as the lookup key into changeViewsByCode. Calling it str hides that link. stockCode makes it plain that this is the same key the row builder stored under R.id.tag_code. The following readString and readByte calls stay as discarded reads. Only the name of the variable changes. The order of reads from the stream must not change at all, since the parsing depends on position.

In the minute-data parsing, i2 indexes latest, which has minuteCount entries of two ints. Renaming it minute matches its meaning. I have to check that no other local named minute exists in that method's scope. Java would reject a clash inside the enclosing scope, so the compiler will catch it. I also have to keep the flag-gated reads (flags & 1, 2, 8 and the others) exactly as they are.

I am choosing plain renames over refactoring, such as pulling the cell construction into a helper method, on purpose. The loop reuses key in a way the existing comment warns about, and it reassigns relativeLayout and paramsStock between the two cells. Restructuring that would risk changing behaviour in a task meant to be purely about readability. A rename keeps every statement and its order the same. The existing comments still read correctly, including the one saying key is reused for the stock code.

No other file is affected, since all of these are method locals. Nothing outside the method can refer to them. No test can observe the change. The checks are that the code still compiles and that the view still looks and behaves the same. Rows should still pair plate and stock cells. Tapping a cell should still carry the same code and name tags. Quote updates should still colour every TextView registered for a code. The minute chart data should still parse the same close values. If a parser test exists, it should feed the same bytes and get identical latest arrays and rate text before and after.